In the wash car detail list, the first row is drawn differently from the others: it has an orange progress ball and its text sits in a different position. When the list scrolls and that row's view is reused for another row, the orange ball and the shifted text stay on the wrong row. Every row other than the first should always look like a normal row, however the list is scrolled.

In `getView`, the branch for the first row sets `ivBall` to `progress_orange_small`. It probably also changes the layout params of `llText`, since the holder comment says that view places the first row's content. The else branch only makes `viewTop` visible and puts nothing back. So a recycled convertView that once showed the first row keeps the orange ball and the changed text position on whatever row it shows next. The root cause is state set in one branch and never undone in the other.

I could hardcode a default drawable resource and fresh params in the else branch, but that would repeat what the row layout XML already defines and could drift from it. Instead, when the view is inflated, I will save the original `ivBall` background and `llText` layout params in the holder, then restore both in the else branch. Each inflated view keeps its own copies. One thing still needs a look: if the first-row branch changes the params object in place rather than replacing it, the saved reference would hold the changed values, and I would have to copy the params instead. A good test scrolls the list far enough for the first row's view to be reused, then checks that the rows after it show the default ball and text position.